Several parameters and locals in the SDK manager carry unclear names, such as a reflection method called thisObjectMethod and onActivityResult parameters named i, i1 and intent. They should get descriptive names that match their purpose and the Android convention, so the code is easier to read and maintain, with no change in behaviour.

In getSDKInstance the class is loaded by name and its static getInstance method is fetched reflectively. The result is held in a variable called thisObjectMethod, which says nothing about what it is. Calling it getInstanceMethod says exactly which method is being invoked. The logic stays the same: reflection failures still fall back to ThirdSDKDefault. In the nested implementation's empty onActivityResult override, the parameters i, i1 and intent become requestCode, resultCode and data, the names Android uses for Activity.onActivityResult.

Renaming parameters of an override does not affect its signature or any callers. The body is empty, so nothing inside needs updating. This fits a wider naming cleanup going on in other classes, such as mWakeLock, payChannel and lastVersion. No test is needed beyond confirming that the build compiles and getSDKInstance still returns the default object when a class is missing.